The category report draws its pie through its own local composable, ReportPie. That is a second pie implementation beside the shared one the rest of the app already has. The report should show the same pie, with the same behaviour, as the shared component: tapping a slice selects that category, and a tap that hits no slice clears the selection. The goal is one place to maintain pie rendering and slice selection.

Right now ReportScreenContent, when there is data for the chosen type, calls the file-local ReportPie. It passes a 280.dp full-width modifier, three lists mapped from the category list (names, totals as floats, colors), a selection callback that forwards the index to viewModel.selectSlice, and a deselection callback that passes null. The "No data" branch and the rows below the pie are separate from this call. The fix is to call ComposeSupport.PieChartView with the same arguments and callbacks. This keeps the report on the shared pie instead of keeping its own copy. Other screens in this round are also being moved onto shared components, so it fits.

PieChartView appears to take ArrayList rather than List, so I wrap each mapped list in ArrayList(...). The ordering of names, values and colors has to stay aligned index for index. If it doesn't, a tapped index will select the wrong category. The empty list never reaches the pie because the isEmpty branch runs first. I still need to check whether ReportPie and its chart imports (ChartUpdater, LineChartFactory, AndroidView) become unused. A test should pin that tapping slice i calls selectSlice(i), that a tap off every slice calls selectSlice(null), and that "No data" still shows for an empty type. I'll also update the KDoc to point at the shared view.